The Ruskin contest test and the Today's contest test each keep their own private copy of the same helper that builds an MCQ question JSON string. If the question format changes, both copies have to be edited, and they could drift apart without anyone noticing. The contest tests should share one definition of a test question.

RuskinContestActivityTest has a private static question(id, text, right, other). It builds an MCQ question JSON with Question_ID, the question text, an Answer entry whose Option_ID is id plus "a", and two optn entries: "a" for the right answer and "b" for the other option. TodaysContestActivityTest has a private helper with the same signature. Its shown lines match the Ruskin copy, and they probably match throughout. One copy is enough. I'll make the one in TodaysContestActivityTest public and give it a short doc comment saying that right is the answer and other is the second option. Then I'll delete the Ruskin copy and static-import it from the todaycontest package.

I could move the helper into a new shared test-utility class, but that means a new file just for one method. The Today's test already owns it, so importing from there is the smaller step. Nothing in the Ruskin test changes beyond where the helper comes from: its calls keep the same arguments, and choose() still uses the "a"/"b" option IDs. The check is that both test classes still compile and pass unchanged, so their shared fixtures produce the same JSON as before.